The interfaces for unidentified callers say those callers are identified by list position. The activities and delegates pass the value around under the names participantID and participantId. In fact the value is a PSTN connection id, the same one handed to the audio drop. The naming should say so consistently, so that no one passes a list index or a real participant id by mistake.

Right now ParticipantListActionListener and ChatActionListener document onEditUnidentifiedCallerNameSelected(int position) as taking a list position. The activities implementing them name the same value participantID. IAudioDelegate and IParticipantDelegate call it participantId, and AudioDelegate calls it connectionId. AudioDelegate hands its value straight to audio.drop, so for that path the value has to be a connection id. The name editing path goes through the dialog fragment and ParticipantDelegate and ends at unidentifiedCaller.updateCallerName. It probably expects the same id. The names and comments contradict each other, and "position" is the misleading one.

I'll do this purely as a rename. The parameter becomes pstnConnectionId across both listener interfaces, both activities, the dialog's newInstance, onCreateDialog and OnActionListener, the participant and audio delegate interfaces, and their implementations. The interface comments change to match. Behaviour doesn't change.

I'm leaving the ARG_PARTICIPANT_ID bundle key alone, because renaming it touches saved arguments and adds nothing here. Whichever adapter calls onEditUnidentifiedCallerNameSelected still needs a look, to confirm it really passes a connection id and not an adapter index. A test should check that the dialog returns the same id it was created with, and that the id reaches updateUnidentifiedCallerName unchanged.